When the loot injection config names an item ID that isn't registered, the injector still adds a loot entry for it. Chests then roll a useless empty entry. Unknown item IDs should be skipped like missing ones, so typos or removed items don't pollute chest loot.

In the loop in WitcherLootInjector, an entry is skipped when its itemId is null or empty. Otherwise I parse the ID and look it up with BuiltInRegistries.ITEM.get. After that the only guard is a null check. The item registry is a defaulted registry, so for an ID it doesn't know it most likely returns the default item, Items.AIR, rather than null. The null check therefore probably never fires. An unknown ID then gets turned into a LootItem with its configured weight, which produces an empty slot that still takes a share of the pool. The simplest fix is to also skip when the lookup returns Items.AIR. I'll keep the null check anyway, and add the Items import.

An alternative is to check containsKey on the registry first. That would mean parsing the ResourceLocation twice. It also still lets a literal "minecraft:air" entry through, and air is never a sensible loot item. A malformed ID that ResourceLocation.parse rejects is a separate case that this fix doesn't address.

For the test, the old_ruins config should include an entry like "soldato:no_such_item" with weight 7. The world should still load, and the injected pool should contain no entry for it. The existing cases, including the one with no itemId, should keep their current behaviour.